The sponsors registration view interface declares its success, failure, validation and loading state getters with an unclear `E_2` type imported from `androidx.lifecycle`. The library probably has no such type, so the interface and its implementer cannot build. These getters should expose standard observable lifecycle state holders that callers can observe and update.

`SponsorsRegistrationView` imports `androidx.lifecycle.E_2` and returns it from `getSuccessState`, `getFailureState`, `getValidationState` and `getLoadingState`. `SponsorsRegistrationStore` implements this interface and updates its live fields through an equally unclear `i(...)` call. I will switch it to `setValue(...)`, which fits `MutableLiveData`. I am returning `MutableLiveData` instead of read-only `LiveData` because the store probably hands its own mutable fields straight back through these getters, and callers may still need to push values into them. Whether any caller actually writes through these getters still needs a look.

I am keeping the return types raw and not adding type parameters. The interface already takes raw `List` and `ArrayList` parameters and documents unchecked element types, so generics here would ripple into every implementer for little benefit. The store's overrides have to return matching types, and that also needs checking. A test should pin down that observers of each state getter receive the value the store sets. In particular, `showError` should deliver its message, and `updateRange` should publish progress before count as two separate updates.